The payable bill list breaks when two claim center bills share a bill number and one of them has no claim status: the claim status column should still show the known status. Separately, a bill whose voucher is gone keeps a stale isvoucher flag of "1" in storage. Both should match the page.

The claim status map is built with Collectors.toMap from the cas_claimcenterbill query. That collector throws on a duplicate billno, and it also fails on a null claimstatus value. So one extra claim bill row without a status stops the whole list from loading. A toMap overload with a merge function would handle the duplicates but still reject nulls. So I collect into a plain HashMap with putIfAbsent. The first row per billno wins, and nulls are allowed. If the first row's status is null, putIfAbsent lets a later non-null status replace it, which is what I want. The new test saves a second CN-01 row with a null status and checks that the first row still shows "部分认领".

In the voucher write-back, isvoucher is set to "1" only when the voucher string is non-empty. An empty string leaves the loaded value in place, so a stale "1" persists. I write "0" in that case, as the page does, and update the comment to match. The existing write-back test now seeds row 1 with isvoucher "1" next to the stale vouchernum. The write-back then has to clear both.